The IOManager's write and read paths leak file handles when something goes wrong. If writing the JSON data fails partway, the output stream is never closed. The reader in readData is never closed on any path, because the error path swallows exceptions. Streams should always be released, whether the operation succeeds or fails, so repeated saves and loads don't pile up open descriptors.

In the write method, the FileOutputStream is declared inside the try block and closed only after a successful write. If getBytes or write throws, the catch logs the error and the stream stays open. In readData the BufferedReader is also local to the try, and from what I can see nothing closes it on the error path. The empty catch(Exception ex) swallows the failure, so the handle is silently leaked. I'll hoist both declarations above their try blocks, initialised to null, and close them in a finally with a null check. That covers the case where opening the file itself throws.

The close in finally gets its own try/catch for IOException that does nothing. A close failure shouldn't mask the original error or change the return value. The existing fos.close() inside the try can stay, since closing twice is harmless. readData still returns obj, which may be null, exactly as before. IOException may need an import, which is worth a quick check. A test should confirm that a missing file still makes readData return null without throwing, and that a normal write followed by a read still round-trips the JSON.